The AutoSizeText composable declares its modifier and alignment parameters with the unclear types f1.m_2 and f1.c_2, not with Compose's Modifier and Alignment. That makes the signature hard to read and awkward to call from ordinary Compose code. The parameters should use the standard Compose types.

Right now AutoSizeText takes `modifier: f1.m_2` and an optional `alignment: f1.c_2?`. The file already imports androidx.compose.ui.Alignment and Compose layout pieces, so these parameters are really Compose's Modifier and Alignment under names nobody can read. I'll change `modifier` to Modifier and `alignment` to `Alignment?`, keeping the nullability. That needs one new import, androidx.compose.ui.Modifier. I'm not going to add a type alias, because an alias would just carry the unclear name forward.

The same rename has to reach the callers and holders. The AutoSizeText holder class in app.flow, EditScreenContentLambda's casts, and the many `as f1.m_2` casts in lambdas and wrappers all need updating, or call sites stop type-checking. The other unclear types in the signature, such as s2.j_2 and h2.b0_2, are outside this task. I also need to check that nothing else still relies on f1.c_2 for this parameter. A compile of the call sites is the main check. A simple preview or UI test that passes Modifier and Alignment.Center should pin down that the signature accepts the standard types.